On the content selection screen, the import can act on a stale selection. After the screen is recreated, doImport reads an old mSelectedList instead of what the user has actually checked. The estimated download time also carries over a higher value from an earlier pass rather than reflecting only the current selection. Import and estimate should both match the items selected now.

Right now doImport uses mSelectedList as it is, and builds the extra string from get(0) and the items after it. That field is probably filled earlier, at selection time. When the activity is recreated, the adapter gets back the restored selection, but mSelectedList may still hold an old or reset list, so the import would not match what the screen shows. The fix is to refresh mSelectedList from mListAdapter.getSelectedContentList() at the top of doImport, so it always reads the adapter's current state. The comment that the list must be non-empty still holds, because importButtonClicked checks the size. Whether it checks the same adapter-derived list still needs a look.

For the estimate, the loop runs Math.max starting from whatever mEstimateTime already holds. A second pass therefore keeps the larger value from the earlier run. I reset mEstimateTime to 1 before the loop, which gives a floor of one minute and keeps only the maximum over the current items. A test should recreate the screen with a changed selection and confirm that both the import extras and the estimate follow it.